Screens pick which confirmation dialog to show by setting AlertDialogFragment.TYPE to bare numbers like 1, 3 and 12. The same numbers are then checked again in posBtnClicked. Anyone reading the PayInfo screen cannot tell what the dialogs are without looking up each number, and a mistyped value fails without any error. Callers and handlers should refer to dialog types by name, so the intent is clear and stays in step with the dialog fragment.

In PayInfo, addButtonClickDescList sets AlertDialogFragment.TYPE to 1 and alertDialogDiscount sets it to 12. posBtnClicked then switches on getTYPE() with cases 1 and 3. Case 1 handles the entered description through a fragment transaction. Case 3 resets myTransaction and calls getPayInfo. AlertDialogFragment already declares named constants for these values, and its own getBuilderType switch is moving to those names. I'll use ADD_DESCRIPTION, CANCEL_TRANSACTION and DISCOUNT here so every setter and handler reads the same way. The alternative would be an enum, but TYPE is a static int shared across many screens and the fragment's switch. Switching to an enum would mean changing every caller at once. Named int constants keep behaviour identical and are a direct drop-in.

Because the constants are used as switch case labels, they must be compile-time constants. I'll check that they are declared static final int in AlertDialogFragment. The values must also match exactly: ADD_DESCRIPTION is 1, CANCEL_TRANSACTION is 3, DISCOUNT is 12. Otherwise the dialog builder and these handlers would disagree. The other screens (InventoryActivity, Results, PhoneList, PayInfoLeftFragment and the payment detail screen) get the same treatment. A test should confirm that cancelling from PayInfo still resets the transaction, and that the description dialog still opens with its edit text.